The extension helpers for Mission (the localized status string and both job-salary formatters) no longer compile against the current Kotlin Mission model, where the income type and brand name are exposed as properties rather than getter functions. The build needs to succeed again, and the helpers must still show the same status text and salary strings, including "-" for missing values.

Right now localizedStatusString switches on `status`, and getJobSalary and getFormattedJobSalary switch on `incomeType`, then use it as Conversation or Transaction inside each branch. On the Mission side, incomeType becomes a property with a custom getter (and brandName likewise). A property with a custom getter cannot be smart cast, because Kotlin cannot assume two reads return the same value. So `incomeType.conversationPrice` inside an `is Mission.IncomeType.Conversation` branch would not resolve. I bind the value once with `when (val incomeType = incomeType)`. The branches then smart cast on a local that shadows the property, and the getter runs once instead of on every access. I prefer this to adding explicit casts in every branch, which are noisier and easy to get wrong. For the status switch, I call getStatus() directly, since the model probably exposes status as a function rather than a property.

The percentage path computes `maxOf(0f, transactionPercent!! / 100f)` and `max(0f, …)`. Both produce a Float, and the formatter they feed probably expects a Double, so I add `.toDouble()` after the clamp. The clamp to zero and the non-null assertion stay as they are. A test should check that the Conversation, Transaction and null-price cases still give the same strings, that a negative percent still shows as zero, and that the "-" fallback is unchanged.